Several screens attach row-tap handling to their RecyclerViews through a helper called RowTouchHelper, imported from several different packages under different method names. The code is inconsistent and probably does not build. Every screen, including the invoice line-item fragment, should use one supported row-touch library with the same API.

In FragmentLineItem the RecyclerView gets its row clicks from a RowTouchHelper imported from com.rowtouch.widget, and the listener is registered through setRowClickListener. Other screens import a class of the same name from com.rowtouch.helper, com.rowtouch.listener, com.recyclerview.touch, com.gesture.recycler and com.recycler.touch. They also mix setRowClickListener with setClickListener and setUnclickableRows. SearchCustomerInvoiceActivity even calls an unclear method named a on the view. That many packages for one class cannot all resolve. The fix is to settle on one real dependency, the RecyclerTouchListener from com.nikhilpanju.recyclerviewenhanced. Its API is setClickable with OnRowClickListener, plus setUnClickableRows and setIndependentViews.

In this file the work is a swap of the import, the helper type and the registration call. The onRowClicked body keeps the same signature and logic, so its handling of row 0 as the summary card and the last row as the totals card carries over. The build file probably needs the new dependency, and the old ones probably need removing. A test should pin down that taps on the summary and totals rows still do nothing, and that taps on middle rows still reach the right line item.